The sound recording and playback screens log through several near-identical logging helpers: some classes use Logger2, others Logger3, and others Logger. The record page still calls Logger2.debug everywhere. Having several loggers with overlapping method names makes log output harder to control, because level and filtering settings apply per helper, and every new class has to guess which one to use. All logging in the sound record page, and in the related sound pages and views, should go through the single shared Logger. Messages, tags and arguments should stay exactly as they are now.

The record page logs in many places: page initialisation (internal versus external activity jump), setUiState2, onActivityResult, the back-key handling in onKeyDown, showSaveDialog, the cancel branch of onClick, and every callback in the playback and recording listeners (onPlayFinished, onDurationReady, onProgress, onPlayError, onRecordStop, onSecondsTick, onSegmentSaved, onRecordStart, onRecordResume, onRecordPause, onVolumeChanged). Every one of these calls goes through Logger2.debug with TAG, a method-name string and sometimes a few values.

Nothing here is functionally broken. The problem is that logging is split across Logger2, Logger3 and Logger. The sibling page SoundRecordPage2 uses Logger3.debug, SoundPlayBarView uses Logger2.d and Logger2.c, and SoundPlayBlockView uses Logger3.d. I want one logger so that turning debug output on or off, or routing it elsewhere, is done in one place. I am moving this page and its siblings onto Logger together, so the whole sound feature uses one logger at once.

The least risky approach is a name swap at each call site: Logger2.debug becomes Logger.debug, with the same tag, message strings and argument order. I am deliberately not tidying the messages along the way. Several are misleading, for example onPlayError logs "onLoudness()", onDurationReady logs "onStart()", and onSegmentSaved logs "onRecording()". Existing log filters or habits probably depend on those strings, and rewording them in the same change would hide whether behaviour shifted. I also considered making Logger2 delegate to Logger and leaving the call sites alone. That keeps the duplicate names alive, though, and the aim is for callers to reference only one class.

The risky part is the signatures. Logger.debug has to accept a tag plus a variable number of mixed arguments: ints (state, requestCode, resultCode, seconds, position, code), longs (time, origentLevel) and Strings (filename, segments). If it is not varargs of Object, or it overloads on fixed arities, these calls may fail to compile or pick a different overload. I still need to check its declaration. SoundPlayBarView also uses Logger2.c, which has no obvious counterpart, so those calls become Logger.debug. That assumes c was a debug-level variant, and I should confirm it. The Logger2.d and Logger3.d calls map to Logger.d, so Logger needs both d and debug.

Other things need updating too. This page's import of Logger2 has to become an import of Logger, as in SoundPlayBarView and SoundPlayBlockView. SoundRecordPage2's imports need the same check. Once no file in the project references Logger2 or Logger3, they could be deleted, but I will search the whole project before assuming that, because other features probably still use them. I am leaving the surrounding logic untouched: the back-key early return when recordedPath is empty, the reuse of the save dialog, and posting UI work through ThreadPool.runInUiThread.

For testing, the main guarantee is that the module compiles with no remaining references to Logger2 or Logger3 in these classes. After that, with debug logging enabled, I can start a recording, pause and resume it, let it tick, stop it, play it back, and press back with and without a recording. Each step should produce the same tag and message text as before, and the arguments should still appear in the same order. If the project has a logger abstraction that tests can intercept, a test can assert that Logger receives, for example, "setUiState()" with the state value when the UI state changes.